The loan factories in app.payment, such as LoanUserCredentialIdSaverFactory, are written against an unclear interface named sej, a Provider2 type and a method c(). Other code can't easily read them or use them as standard Dagger factories. They should conform to the ordinary Dagger and javax.inject provider contract.

Right now LoanUserCredentialIdSaverFactory implements sej. It holds a Provider2<SourceA> and overrides c(), which builds a LoanUserCredentialIdSaver from provider.c(). The names sej, Provider2 and c are unclear. They stop the class from being recognised as a Dagger factory and make its intent hard to follow. I'll have it implement dagger.internal.Factory and take a javax.inject.Provider<SourceA>, and rename the overridden method to get() so that it calls provider.get(). Construction stays the same: one provider, one new instance per call.

I could leave sej in place and add an adapter, but that would keep the confusing layer around. The same pattern repeats in the sibling loan factories, so they all move together. Any call sites or component wiring that pass a Provider2 or call c() probably need updating too, and that still needs a look. A test should check that get() returns a fresh LoanUserCredentialIdSaver built from the SourceA that the supplied Provider returns.